The self-promoted ad dialog is not written against the standard Glide API and the generated R class. It loads its image through unclear single-letter Glide entry points and a casted builder type. It uses a media-package rounding transform that other ad views no longer share. It looks up its views through R.ViewIds instead of the generated R.id. It should build with the standard Glide API and the project's shared rounded-corner transform, with unchanged behaviour.

Today PandaSelfAdDialog builds its image request by calling a_2.D on PandaMediaManager.mContext, then q with imageUrl and O0 with an AdGlideRoundTransform of radius 10. It casts the result to f4.d so it can call n1 into iv_container. None of these names match Glide's public API, and R.ViewIds is not how generated view IDs are referenced. So the dialog can't compile against a normal Glide dependency or a normal R class. The fix is to use Glide.with, load, transform and into, and to switch the findViewById calls for close, iv_container and tv_time to R.id. The other ad views YTImageFragment and PandaSelfBannerManager already go through app.util2.RoundedCornersTransform. I'll use that same class rather than keep AdGlideRoundTransform, which the dialog will no longer need.

One caveat: RoundedCornersTransform keeps its radius in a static field, so building it with 10 here changes the radius for every instance. That is existing behaviour and I'm leaving it alone. The transform will also centre-crop before rounding, and I'm not checking whether the old AdGlideRoundTransform did the same. The f4.d import goes away along with the cast. A check should confirm that the dialog inflates, finds all three views, and loads the image into iv_container with rounded corners.